The Lotus Retrofit factory says it builds from a Gson and a "NoAuthClient", and names its client input just "client". That is misleading. The Lotus Retrofit is meant to get the Lotus-specific OkHttpClient, while only the NoAuth variants should get the plain client. Every Retrofit factory takes the same Gson and OkHttpClient types, so the types cannot tell these inputs apart, and the names and doc are the only hint a reader or wiring code has. Please make the Lotus factory's description and input names say clearly that it expects the Lotus client. Behaviour should not change.

Today AppModule_ProvideLotusRetrofitFactory holds two raw Providers, gsonBuilderProvider and clientProvider. On every get() it asks both for a value, casts them to Gson and OkHttpClient without a check, and passes them to the static provideLotusRetrofit. That method calls AppModule.INSTANCE.provideLotusRetrofit and runs the result through Preconditions.checkNotNull. The class doc says the input is a NoAuthClient, yet the sibling NoAuth factories are the ones that should take the plain client. Because all of these factories share the same parameter types, nothing at compile time separates a Lotus client from a plain one. The generic name "client" plus that wrong doc make it easy to wire the wrong provider in and never notice.

I will rename the field, the constructor and create() parameters, and the static method's parameter to say "lotusOkHttpClient", and I will fix the doc to say "the Lotus client". Separating them through distinct wrapper types or qualifiers would be stronger, but it would spread through every factory and through AppModule's signatures, and the request is about making intent readable without changing behaviour. create() takes its arguments by position, so callers keep compiling whatever names they use. The flip side is that a caller passing the wrong provider still compiles, so the wiring that calls create() probably needs a look to confirm it really supplies the Lotus client. A provider that yields something other than an OkHttpClient still fails in get() with a ClassCastException, and a null result still fails the null check. Neither of those changes.

The sibling factories need the same treatment so the naming stays consistent: the Freenet factory should take the Freenet client, and the Lotus and Freenet NoAuth factories should take the plain client. AppModule's provider parameter names probably need to match as well. A test should check that get() returns the Retrofit that AppModule builds from the second provider's client, and that it asks both providers again on each call.